Free-text fields in the noon report can contain a "|" character, and that causes trouble once the report is saved or sent. In the noon report, the other write-report screens, and the location and alarm screens, a "|" typed into a free-text field should never reach the stored report. Structured fields should stay as they are.

When the noon report is saved, each text view is read straight into a local string with getText().toString(). Free-text fields such as textEap, textWeather and textRemark are passed through without changes, so any "|" the crew types goes into dynamicReport. That character is probably a field separator somewhere downstream, in serialization or transmission, which would explain why stray pipes corrupt reports. The simplest fix is to strip "|" at the point where the text is read, using replace("|", ""). I only do this for fields where free text is plausible. Times, numbers and spinner positions stay unchanged.

The same stripping has to go into the voyage, depart, anchor and berth activities, covering the names of the anchorage, berth and ENB. The location and alarm remarks also need "~" removed, probably for a similar reason. A test should check that a remark or weather value containing "|" is stored without it, and that the other text is kept intact.